The connection delegate interface has parameter names that misdescribe what its callbacks carry. The pairing event's flag reads as "requested" and the firmware state event's flag reads as "isMatchMode", which misleads anyone implementing these callbacks. Rename them so the flags describe pairing success and whether a firmware update is needed.

I am doing a naming pass across the companion code. I am fixing the scanningTimout typo, replacing vague names like tWatch and tempMax, and correcting the OAD delegate's parameter names. IConnectionDelegate has two names that are probably wrong. watchPairingEvt takes a boolean named requested, but the flag reports the pairing outcome, so success fits. watchFirmwareStateEvt takes a boxed Boolean named isMatchMode, but the flag tells whether the watch needs a firmware update, so needFwUpdate fits. The Javadoc note that the boxed value may be null must name the new parameter. I need to confirm both meanings against what the callers actually pass.

I am keeping the method signatures and the boxed Boolean as they are. Java does not bind parameter names across an interface, so this is a documentation fix and breaks no implementor. A real behaviour change, such as making the flag non-null, would need callers checked first. WatchManagerService and any other implementors still compile. Their own parameter names probably should follow the new ones for consistency, and that needs a look. No test can see a rename, so a clean build is enough. Any existing test of the null handling of the firmware flag should still pass unchanged.